View helpers are split across two utility classes, and the two use different method names for the same thing. Some screens call one, some call the other, and the second class even uses its own names for showing, hiding and click handling. The suggestion carousel adapter still uses the older helper for loading its image, toggling the time, clock and location views, and wiring the like button and item click. I want this adapter moved onto the single shared helper with one naming scheme, and it should behave exactly as it does now. With one helper and one set of names, the view code is easier to read and change.

Right now `onBindViewHolder` in `SuggestCarouselAdapter` calls the older `ViewUtils` class for everything view-related. It uses `loadImage` to put `String.valueOf(item.getImage())` into `iv_item`. It uses `hideView` on `tv_time` and `iv_icon_clock` in one branch. It uses `showView` or `hideView` on `iv_icon_location` and `tv_location`, depending on the branch. It uses `setClickAction` twice: once on `iv_icon_like` with `SuggestCarouselAdapter$onBindViewHolder$1`, and once on the whole `itemView` with `SuggestCarouselAdapter$onBindViewHolder$2`. The logic works. The problem is that it depends on a helper that the rest of the screen code is moving away from.

The project has two overlapping helpers, `ViewUtils` and `ViewUtils2`. Before this work they also disagree on names: `ViewUtils2` had `show`, `hide` and `setOnClick`, while `ViewUtils` had `showView`, `hideView` and `setClickAction`, plus a `setOnClick` that `CategoryAdapter2` used. I am settling on `ViewUtils2` as the one class and giving it the descriptive names `showView`, `hideView`, `setClickAction` and `inflateView`. The same sweep covers `HighlightActivity`, `CategoryAdapter2` and `SearchActivity`. The `getViewModel6` to `createViewModel` rename in `HighlightActivity` rides along with it. This adapter is one of the callers that has to follow.

I could keep `ViewUtils` as a thin forwarding layer, or add aliases so both name sets work. That would leave two ways to do the same thing, which is the confusion I want gone. Pointing each call site directly at `ViewUtils2` is more churn, but the result is one helper, one vocabulary, and no indirection. Whether `ViewUtils` can then be deleted depends on whether other callers still use it, and I still need to check that across the project.

In the adapter itself the change is only the class each call goes through. The arguments, the `(View)` and `(Function1)` casts, the `findViewById` lookups and the `Intrinsics` null checks all stay as they are. The branching on `isDebug` and the location condition is not touched. This only works if `ViewUtils2` really has `loadImage(ImageView, String)`, `showView(View)`, `hideView(View)` and `setClickAction(View, Function1)`, and if each one does what the old helper did. For example, `hideView` has to use the same visibility constant as before, since GONE and INVISIBLE lay out differently. I also have to check how `loadImage` treats the literal string "null", which `String.valueOf` produces when `item.getImage()` is null. If `ViewUtils2` handles that case differently from `ViewUtils`, a placeholder or error image could change.

One detail to keep: the like-button listener and the whole-item listener are separate lambdas, and both must still be registered. Replacing the item-level click by accident would break navigation. The `likeCount` handling with `numberLike` sits between those two calls and is left alone.

A test should bind a sample item into a view holder and check several things. `iv_item` gets an image load request for the item's image string. The time and clock views are hidden in the branch that hides them. The location icon and text are visible or gone exactly as before for each branch of the condition. Clicking the like icon runs the holder-level action, and clicking the item runs the item action with the bound item. A compile-level check that nothing in the project still calls the old `show`, `hide` or `setOnClick` names on `ViewUtils2` is also worth having.